Pressing Search or Done on the keyboard while the search box is empty or holds only spaces still starts a search: it sends a request and probably saves a blank keyword to the history. Only the Enter key respects the non-empty check. All three should do nothing on a blank box. Separately, after following a topic, the tabs are told to reload before the follow is actually stored, so they can show stale topics.

In handleSearchAction the condition chains the IME_ACTION_SEARCH and IME_ACTION_DONE checks with the Enter-key check using ||, and the non-empty test is joined with &&. Because && binds tighter than ||, the trim-length test only guards the Enter branch, and the comment even describes that as intended. I wrap the three triggers in parentheses so the non-empty test applies to all of them, and I rewrite the comment. The null event for IME actions stays harmless: when actionId is Search or Done, the inner || short-circuits before event is read. For other actions a null event would still be dereferenced, same as today. The test should run searches for "" and "   " and then "vomero". It should assert that only the "vomero" posts query goes out and that the keyword list is exactly "vomero".

The follow handler calls presenter.setTopicFollowed and then posts ReloadTabEvent right away. The presenter does its work on the background scheduler, so the event can arrive before the topic is stored. Posting from the activity can't wait on that, so I move the post into the presenter. I observe on the main scheduler and post ReloadTabEvent in the completion callback. I also add an error handler that logs through Logger, so a failure is no longer left unhandled. That lets the activity drop its ReloadTabEvent import and the fully qualified EventBus call.